When a camera rejects a new recording schedule, the recording settings screen still reports success and closes, so the user believes the schedule was saved. It should report the failure and stay open so they can try again. Related checks are also wanted: changing a camera's password must not overwrite the stored user name with whatever is typed in the user field, and the firmware screen must open cleanly before the camera's capacity is known.

In RecordActivity's response handling for the schedule save, the only early exit is when resp is null. Any other response shows set_ok and calls exitAfterDelay, even when resp.result reports a refusal. The fix is to check resp.result right there: if it is non-zero, show a long toast with configSSID_setFail and return before exitAfterDelay. That reuses an existing failure string instead of adding a new one, and leaves the screen open with the user's settings intact. I would rather check at this point than hide the result elsewhere, because this handler is where success is declared.

For the test, the fake camera probably refuses the schedule when sdStatus is 0. I open RecordActivity, wait until triggerVideotape is checked so the loaded state has arrived, set sdStatus to 0, and tap save. Then I assert the configSSID_setFail toast, idle 1600 ms to get past the exit delay, and assert the activity is not finishing. In the password test I type "guest" into user_name and assert that the stored DevItem user stays "admin" while the password becomes "abcdef". I also open FWManagerActivity before capacity is known. The code behind those two checks still needs a look, since it may have to change too.